The error-code list the app uses has drifted from what the backend means. Several codes show text that describes the wrong failure: 1057, 1060, 1063, 1212 and 404. Code 1023 is treated as an expired session. In fact it means the device is no longer registered. It should lock the account and, when it answers a first device registration, make the app wipe its data, but no code triggers the wipe today. Asking a code for its value returns the code's name rather than its text. Codes the app never acts on should go. Users need accurate messages, and deregistered devices must be handled.

Right now each constant carries only a message, and the one-argument constructor passes wipeRequired as false. The two-argument constructor that could set it is never used by any constant, so wipeRequired is false everywhere. Any check on it, probably in the device registration path, can never fire. getCode and getValue both return name(), so nothing in the enum returns the display text except getMessage and the public message field. Several messages are simply wrong for what the backend reports. 1057 is a file that is too large. 1060 is a group name already in use. 1063 is a group with too many members. 1212 is a deleted conversation. 404 means the server was not found, not the domain. 1023 is a deregistered device, not an expired session.

I want to collapse the constructors into one that takes the message plus two flags, wipeRequired and a new one marking codes that lock the account. Every constant then states both flags explicitly. I prefer that to keeping the overloads the code already suggests. A default of false is exactly how 1023 ends up without a wipe flag, and with one constructor a future code cannot quietly skip the decision. Only SYS_1023 gets both flags true. I'll also make getValue return the message and leave getCode as the name. That matches what callers of a "value" most likely expect, but every existing getValue caller still needs a look, in case one was relying on it returning the name.

SYS_1003 and SYS_WRONG_DOMAIN are no longer codes the app acts on, so I'll drop them. Before doing so I have to search the project for references and move those callers to messageFor or SYS_UNKNOWN. fromCode keeps its case-insensitive match on the constant name and still returns null for a null code. messageFor still falls back to SYS_UNKNOWN's text for unknown or missing codes, and that generic text becomes a plainer "An error occurred. Please try again." The class comment should describe the two flags instead of HTTP code generation.

A test should pin down the following. SYS_1023 is both blocked and wipeRequired, and no other constant has either flag. fromCode resolves names regardless of case and returns null for null and for unknown text. messageFor returns the generic message in both of those cases. getValue and getMessage agree, while getCode returns the name. Checking the new texts for the corrected codes guards against the drift happening again.